Module views tell the controller what they are doing by calling sendEventToControler with bare integers, such as 9 when a capture begins, 10 when it ends, 13 to refresh the thumbnail and 16 for continuous-capture group IDs. The controller's switch on these events uses the same bare numbers. Nothing ties a sender's number to its handler, so a typo or renumbering fails silently, and readers need comments to learn what each number means. Every sender and the controller switch should refer to each command by a shared, named meaning. Behavior must stay exactly the same.

In this photo module view, the shutter path sends event 9 only when isCanTakePicture() holds. stopContinueCapture sends 10 in ZSL mode. The picture callback sends 10 for a JPEG (picType 1) when continuous capture isn't running. The save-over path sends 16 on the first continuous picture when the adapter supports group IDs, then 13, then 10 when not in ZSL. The comments already name MODULE_COMMAND_CAPTURE_MODE_OVER in log text, but the calls themselves pass literals. The meaning lives in prose while the code carries only numbers.

ModuleListener is the natural home for the command names, because it is the interface between modules and the controller. I'll reference its constants as ModuleListener.MODULE_COMMAND_*. I could declare private constants per view, but that would copy the mapping into every file and still leave the controller switch on literals. A Java enum would force a signature change on sendEventToControler and its return-int contract, which is a wider change than the problem calls for. The constants must keep the current integer values so the controller's case labels map the same way. The switch needs them to be compile-time constants, which static final ints in an interface are.

The same substitution has to happen in every other caller. That includes ContinueCaptureModuleView (2, 3, 9, 10, 13, 14, 15), PhotoClearModuleView (7, 9, 10, 13) and the controller's switch cases 0 through 10 and beyond. Other modules probably send these numbers too and still need a look. In comments I'll swap "event 9/10" for the constant names so prose and code agree. The existing name MODULE_COMMAND_ADD_NEW_MEIDA looks misspelled. Renaming it is out of scope, so I'll reference it exactly as declared.

There's no logic change, so the guards stay as they are, and the one-sender-per-mode rule for CAPTURE_MODE_OVER (stopContinueCapture in ZSL, savePictureOver otherwise) remains. A test should pin the constant values to their old integers: START_PREVIEW 0, CAPTURE_MODE_BEGIN 9, CAPTURE_MODE_OVER 10, UPDATE_THUMBNAIL_BUTTON 13, RESET_GROUP_ID 16. It should also check that a normal non-ZSL shot still emits BEGIN then OVER exactly once.